The view-binding classes look up view ids through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. Examples are TopUpInfoDialog's `llInfo` and `bClose`, plus the other fragment bindings. These lookups need to resolve against the real id constants so the bindings compile and dialogs and screens inflate correctly.

The TopUpInfoDialog binding passes `R.ViewIds.llInfo` and `R.ViewIds.bClose` to `Utils.findRequiredViewAsType`. The Android resource class holds view ids under `R.id`, so these references probably don't resolve. That would break the build or, at best, bind the wrong constants. The same wrong prefix appears in the TravellingFragment, EsimsListFragment and HomeMoreFragment bindings, including the `findRequiredView` and `castView` pairs that set up debounced click listeners. Every binding class should get the same fix so none of them keeps a stale `R.ViewIds` reference.

The fix is to switch each reference to `R.id` with the same member name. I keep the description strings, the expected view types and the field-to-id mapping as they are. For example, `frameLayout` stays bound to `content_barcode_frame`. I don't want to add an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it. A test should inflate the TopUpInfoDialog layout, bind it, and check that `llInfo` and `bClose` come back non-null with the expected types.